Global no longer builds against the current project. It imports AppUtils from the bundled utilcode package, which the project is moving off in favour of the com.blankj utilcode library. It also reads gaid and oaid on the Google and Huawei ad-id helpers as if they were Kotlin objects. Device-id lookup needs to compile again and behave exactly as before.

Global resolves the device id by trying Google, then Huawei, then Adjust. Each source is wrapped in try/catch, and an id counts only if it is non-empty and not equal to emptyDid; mDid and mDidType ("google" or "huawei") are set from the first usable one. GmsAdvertisingIdClientHelper and HmsAdvertisingIdClientHelper are Java classes that expose a static INSTANCE field and hold gaid/oaid as instance properties. From Kotlin, gaid and oaid therefore have to be reached through INSTANCE, not the class name. I could turn the helpers into Kotlin objects instead, but ParamsHelper and RequestParam already call through INSTANCE, so reading through it keeps all callers consistent.

The AppUtils import moves to com.blankj.utilcode.util, as it does in RequestParam and the activities. Any remaining references to the old package probably still need a search. The lookup order and the emptyDid guard stay the same. A test should pin down that a usable gaid yields type "google", and that an empty or placeholder gaid falls through to a usable oaid with type "huawei".